When a CV is submitted to hr_manage/appoint with several photos, only the first photo's uploaded URL goes into multiple_file; the other photos are dropped. The submission should list every photo's URL, comma-separated, with the certificate's URL in qualification_file, so the CV keeps all its pictures.

The wallet CV job uploads the pictures through image/app_upload and then posts the CV to 2.1/hr_manage/appoint. Today it sends only the first photo's returned path in multiple_file, next to the certificate's path in qualification_file. So a CV with three photos reaches the server with one, and the upload count stays at 2 either way. Building multiple_file by taking element zero of the photo results is probably the cause. I'll collect every returned path in the order the photos were picked and join them with commas rather than keep a single value. The photos are probably sent in one upload call and the certificate in the other, which keeps the count at 2, but that still needs a look.

The test should keep the check for exactly two upload requests and the phone number. It should then require the encoded form qualification_file=/uploads/4-… followed by multiple_file=/uploads/1-…,/uploads/2-…,/uploads/3-…. That pins both that every photo is included and the order the photos come in. The "提交成功" toast should stay.